The work proxies, SendItemCardWork among them, take their ConfigFlags source as a project-specific InstanceProvider. Callers that hold a standard javax.inject.Provider can't construct them without wrapping it. The constructors should accept the standard Provider so these works plug directly into ordinary dependency injection.

SendItemCardWork's constructor takes an InstanceProvider named configFlags. It calls get() once, casts the result to ConfigFlags and passes it to WorkProxy along with "proactive", FIRE_AND_FORGET and UserScenario.IDLE. The flags are read at construction, not at run time. The only thing it needs from the provider is get(), so tying it to provider.InstanceProvider is stricter than necessary. Swapping the parameter type to javax.inject.Provider keeps the behaviour and the raw cast as they are. I'm not adding a ConfigFlags type argument, because that would reach beyond this migration.

The same swap goes into every sibling work: FetchItemWork, MergeItemsWork, the FetchCard works, SetEntriesWork, DismissAllWork, FinishSessionWork, SetIndexedTimeWork, OptinRequestWork, ReportEndstateWork and FetchByParamsWork. That keeps the family consistent. Callers that currently pass an InstanceProvider still need a look, since they probably need updating unless that type already implements Provider. A test should construct the work from a plain Provider returning ConfigFlags and check that get() is called exactly once, during construction.